The quick-test order fragment still uses the old API client package and old service method names for creating an order, loading usable coupons and fetching order info. Other screens, such as the home model and chat loader, now use the shared `app.api.ApiClient`. Because of this, the fragment no longer lines up with the rest of the networking code and probably will not build against it. It also schedules its work with `Schedulers.b()`, whose meaning is unclear. The screen should talk to the same client as everything else, and its requests should clearly run on the I/O scheduler.

Right now the fragment imports `ApiClient` from `app.net.api`. It makes three calls through `getService()`: `createQuickTestOrder(token, orderParams)`, `getUsableCoupons(token, payMoney)` and `getQuickTestOrderInfo(orderId)`. Each chain subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The home model and chat loader show the project settling on `app.api.ApiClient` with `getService()`, and on plain `Schedulers.io()`. This fragment was left behind. The name `b()` is unclear, and the surrounding code treats `io()` as the intended scheduler for network work. The home model's comment about `subscribeOn` was just updated to say `Schedulers.io()`.

The fix is to point the import at `app.api.ApiClient` and use the service method names the unified interface exposes. Those are `createQuicklyOrder`, `getQuicklyCouponList` and `getQuicklyOrderInfo`, and they match the "Quickly" naming already used for calls like `getMasterQuicklyOrderCount`. I keep `getService()` rather than `getInstance()`. `getInstance()` also appears in the new home model, but the rest of this fragment and `BaseHomeModel` go through `getService()`. I still need to check that the renamed methods take the same arguments and return the same bean types: `QTCreateOrderResultBean`, `CouponListBean` and `QTOrderInfoBean`. If they do, the observers and the map/flatMap steps need no change.

Behaviour should stay the same. `loadCoupons` still maps to the data list, flattens it, takes the first coupon and reports errors through `ToastErrorObserver`. The order-info call still returns early while `orderInfoDisposable` is non-null. The create-order call still adds `couponId` only when a coupon with a non-empty id is selected. One edge case to keep in mind: if `couponListBean.data` can be null, `fromIterable` will fail. That risk exists today and is not something I'm changing here.

A test, or at least a manual check, should pin down four things. The fragment compiles against the shared client. Create-order sends the token and params, including `couponId` only when one is selected. The coupon load emits at most one coupon for a given pay amount. Order info is not requested twice while a request is in flight. Results should be delivered on the main thread.